The test helpers have two ways to swipe left. The shared App.swipeLeft takes an Activity and sends fixed screen coordinates. A separate private copy inside ToolsTest scales the swipe to a view's size. One version should serve every test, so that swipes no longer depend on a guessed screen size.

Also, the channel-change test in ToolsTest checks the ticked rows right after the toast appears. The list may not have redrawn by then, so the check can fail by chance. The test should wait for the ticks to settle instead.

Right now App.swipeLeft(Activity) dispatches its DOWN, MOVE and UP events at hard-coded x values of 420, 250 and 60, all at y 400. That only lands on the gallery or pager if the window happens to be wide enough. ToolsTest works around this with its own private swipeLeft(View), which reads the view's width and height. It starts at 90% of the width, moves to 50% and lifts at 10%, all at half the height. I'll make the shared helper take a View and use the proportional version, then delete the private copy along with its SystemClock and MotionEvent imports. ToolsTest then calls App.swipeLeft(guide.gallery).

Keeping an Activity overload is an option, but one helper is simpler. Callers that swiped the whole activity, StartApp and MainScreenTest, can pass guide.getWindow().getDecorView(). The events then scale to the real window size. The edge case is a view with zero width, where every x would be 0. The guide views should be laid out by the time the test swipes, so I expect that to be fine, but it needs a look. Other callers of the Activity form, if there are any, also need updating.

In the channel test, the router's channel and the success toast are updated before the list re-ticks its rows. Asserting ticked(channel(list, 1)) and the absence of a tick on channel 6 straight away can race the redraw. I'll replace both asserts with one Waits.until that checks both conditions together. Because the lambda needs an effectively final reference, I'll copy list into a local first. The test should pin down that the new channel ends up ticked and the old one unticked.